Tapping a push notification that names a schedule section ("MOVIES", "EVENTS" or "COMING_SOON") together with an item id does not reliably land the user on that tab with the item passed along. A push should open the right tab and hand the id to that tab's content.

MainActivity's push handling already takes the type and the last element of the push action as the id, stores the id on the schedule fragment as pushAndDelayIdFilm, and then asks the container to open the tab by type. ShowtimeFragmentContainer therefore needs a method that takes the type string and id and acts on them. It already holds postersFragment, eventsFragment and previewFragment and exposes selectTab through showTimeNavigationViewModel. So I map "MOVIES" to tab 0, "EVENTS" to tab 1 and "COMING_SOON" to tab 2, and first write the id into the matching child through setIdArgument so that the child reads it once it is shown.

An unknown type should do nothing rather than switch tabs, which the `when` with no else branch handles. An empty id is still passed through, so the tab opens with nothing selected, as the caller's comment describes. The argument delegates elsewhere are becoming settable `var` properties. This cleanup is separate work, but I should check that setIdArgument works with them. A test should check that each type selects the right index, that the id reaches the right child, and that an unknown type leaves the tab unchanged.